The budget date composables do not build cleanly against the rest of the UI code. Two composables, ChoiceField and AnimatedLabel, declare the argument that carries content alignment with the wrong type, so callers that pass a box alignment do not type-check. The screen that relaunches an effect whenever the saved flag changes also casts its effect block to a type the effect helper probably does not accept. The types need to line up so the module compiles and these screens keep their current behaviour: the animated label still aligns its content, and the effect still relaunches when the saved flag changes.

Today AnimatedLabel takes a parameter named content typed as SlotContent, and inside the body it copies that into a local called alignment, also typed SlotContent. The local's name, and the fact that it travels alongside transitionSpec and a size transform, show that the value is a content alignment, not a slot of composable content. ChoiceField has the same mistake in the same argument position. The likely cause is that the alignment type was confused with the slot type when these signatures were written. Callers that pass a BoxAlignment fail to compile, and anything downstream that expects an alignment would get the wrong type.

I am retyping the parameter and the local as BoxAlignment rather than changing callers or adding a conversion. The value really is an alignment, and a conversion would only hide the mismatch. I am leaving the parameter names, the restart-group keys and the skip masks untouched, so the changed/unchanged bookkeeping described in the doc comments stays exactly the same. For the effect, the call to ComposeHelpers2.launchedEffect casts its block to Lambda2. I am changing that cast to BinaryFunction, which is probably the type that helper's parameter declares. It is still keyed on saved, so relaunching on each change of that value stays as it is. Other files need small additions so everything resolves, for example the composer overload for modifierWithScope and the default spec used by the size animation. The restart callbacks that pass the original arguments back in should also be checked to make sure they use the new parameter type.

The main test is that the module compiles with BoxAlignment passed at both call sites. Beyond that, a test should confirm that AnimatedLabel passes the given alignment through to its content, and that the effect relaunches when saved flips and does not relaunch when it stays the same.